Tapping a "text" or "picture" notification dialog still tries to open the separate text-alert and infographics list screens. Those lists now live as tabs in one notifications screen. Both notification types should open that tabbed screen so the app no longer launches screens that are no longer activities.

Today NotifictionDialogClass checks `type` and starts TextAlertListActivity for "text" and InfoGraphicsListActivity for "picture", then finishes mActivity. "DeActivate" and any other value restart at SplashActivity. Those two list classes are being turned into fragments: NotificationListActivity now puts `new TextAlertListActivity()` and `new InfoGraphicsListActivity()` into a fragment transaction. Despite their names, they can no longer be launched with an Intent. So the dialog needs a real activity that hosts them, and that is the new tabbed NotifactionTabsActivity.

I could pass an extra so the matching tab is preselected. That would need the tabs activity to read it, and that still needs a look. For now, both branches open the tabs screen at its default tab. The "DeActivate" and fallback paths stay as they are. The old list imports probably become unused. A test should check that "text" and "picture" both start NotifactionTabsActivity and finish mActivity, and that "DeActivate" still goes to SplashActivity.